Across the app, every findViewById result is still explicitly cast to its view type, such as TextView, RadioButton, MaterialCardView, ListView or Spinner. Since the generic findViewById infers the type from the assignment target, these casts are redundant noise and lint flags them. Please drop them throughout so the code is cleaner, without changing behaviour.

In TiendaArrayAdapter, getView builds its ViewHolder by casting each lookup. It casts the TextViews tienda and direccion, the RadioButton button_tienda, and the MaterialCardView fields imageButtonVisita and imageButtonMaps. findViewById is generic (T extends View), so the compiler already infers each type from the field it is assigned to. The casts add nothing and the IDE reports them as redundant. I simply remove them so each lookup is assigned straight to its field.

Removing a cast is only valid where the target has a declared type. A ViewHolder field or a typed local qualifies. A chained call like ((TextView) findViewById(...)).setText(...) has no target type to infer from, so there the cast stays. That is why ArqueoCajaActivity keeps those inline casts. I also leave non-view casts alone, such as the getTag() casts to ViewHolder and the getSerializableExtra cast, because they are not findViewById results. Runtime behaviour does not change, since a wrong view type would still fail as a ClassCastException at assignment. A build plus a quick smoke test of the adapters and activities is enough to verify it.